When a search is run from the economic calendar, the query is saved to recent suggestions under the Celltick news screen's suggestions authority. Calendar search history should instead be recorded with the calendar search's own suggestions provider, so that each screen keeps and shows its own recent queries.

Right now CalendarActivity handles a search query by building a SearchRecentSuggestions with CeltickNewsListActivity.SUGGESTIONS_AUTHORITY and mode 1, then calls saveRecentQuery. The calendar borrows the news list's authority, so a calendar query probably lands in the news suggestions store and mixes the two histories. It also ties the calendar package to the newsceltick package only for this one constant. The calendar already has its own search screen, CalendarSearchActivity, so the authority should come from there: CalendarSearchActivity.suggestionsAuthority. That also lets me drop the CeltickNewsListActivity import.

The code comment says the mode has to match the one the suggestions provider was set up with. So I need to check that the provider behind CalendarSearchActivity's authority uses mode 1 and is declared in the manifest. A Robolectric test should open the calendar tab from the hub, run a search, and check that the query is saved under the calendar's authority and not the news one.